In the non-constant rhythm scene fragment, two things go wrong. Opening an existing light or lux rhythm builds the light chart from scratch rather than just clearing its points. When location permission is denied, the location-request dialog stays on screen behind the "no permission" toast. The chart should simply start empty, and the dialog should close on denial.

In the branch where an existing lightOrLuxSigThythm is shown, the code currently calls initLightChart() before filling in the name and converting rhythm points to line points. What I need there is an empty lcvNoConstantRhythmLight, so I'll set an empty mutableListOf<LineChartData>() on it directly. That avoids re-running the full chart initialisation, which probably sets things up a second time. I should still check what initLightChart() does beyond resetting points. If it sets axis ranges or listeners that this path relies on, those need to be applied some other way.

In the permission callback, the denied branch only shows ToastUtils.showShort with HY_NotPermission. The requestLocationDialog is never closed, so the user is left with a dialog that can't do anything. I'll call requestLocationDialog?.dismiss() before the toast. The safe call covers the case where the dialog was never created. A test should check that after denial the dialog is gone and the toast appears, and that an existing rhythm opens with a cleared chart.